WeChat login is broken: the WeChat callback activity registers with the WeChat SDK using the literal placeholder "YOUR_WX_APP_ID", so WeChat cannot match the callback to this app. It should register with the app's real WeChat app id, taken from the same place the rest of the app reads it, so the two cannot drift apart. The activity's network calls also pick their server with bare numbers (1 and 4), which makes the target hard to read. They should name the host they mean, without changing which server each call reaches.

In onCreate, WXEntryActivity calls WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID". That is a template value, not our app id, so the WeChat SDK has nothing valid to route login callbacks to. The activity extends AppCompatActivity, not our BaseActivity, so it cannot inherit anything from the base class. My plan is to refer to the app id statically as BaseActivity.WX_APP_ID and import BaseActivity. I still need to confirm that this field exists, is accessible, and holds the real id. Copying the id into this file as a second literal would work today, but a second copy can fall out of sync with the one the rest of the app uses.

The same file passes magic integers to the client factories. The phone login call and the second requestUppUserWx call both use Api.getDefault(1). The first requestUppUserWx call, the one with "lastEventId", uses Api.getDefault2(4). HostType is already imported here, so I can replace these numbers with named entries: lOAN_STEWARD_MAIN_HOST for 1 and lOAN_STEWARD_MAIN_HOST_AA for 4. I don't know why the names begin with a lowercase "l", and I'm keeping them as they are. What matters is that each name resolves to the same value the integer had. Otherwise a call quietly moves to a different base URL. The getDefault2 call is the one most likely to go wrong if I swap the two names, so I'll check HostType before touching it.

This should be one consistent switch across the app, not a change to one file. PhoneLoginActivity and InterfaceRequest also call Api.getDefault(1), and they get the same named host. The comment in InterfaceRequest warns against passing a different value in just one method, so its wording has to name the host too. I also need to confirm that getDefault and getDefault2 accept the HostType values, which should hold if the constants are plain ints.

A test should check two things. First, the value handed to createWXAPI is the shared app id, not the placeholder. Second, each request in this activity reaches the same host as before: getDefault2 with the value that was 4, and getDefault with the value that was 1. Ideally it compares the resolved base URLs rather than the constant names, because that is what would catch two swapped names.